In TwistsRow, the flow layout is meant to cap each row at maxItemsInEachRow twist icons. Today it wraps too early, because the gaps between icons take up slots too. Rows of twist icons should wrap after the intended number of icons, with the spacing between them unchanged.

Right now TwistsRow emits each twist's Image straight into the flow layout. For every twist except the last it also emits a separate Spacer of width spacing. The flow layout counts every direct child as an item, so those spacers count against maxItemsInEachRow. A row limit of N gets roughly N/2 icons before wrapping. A spacer can also land at the start or end of a line, which throws off the alignment set by horizontalArrangement.

My fix is to put each Image and its trailing Spacer together in a small Row, so each twist is exactly one item. I could instead turn maxItemsInEachRow into a doubled count, but that is fragile and still lets spacers wrap alone. The last twist still gets no spacer, because the t != twists.last() check stays as it is. One caveat is that this check compares by equality, so a duplicate of the last twist would also drop its gap. A test should check that a row with the limit set to N shows N icons before wrapping.